When the device is turned while a scenic spot's detail page is open, the page does not come back cleanly. It should keep its pictures and show the spot's name and address again, just as before the turn. Users rotate their phones often, so this matters.

On a configuration change the activity is torn down and rebuilt. onStop cancels the pending detail request by its tag, but the progress bar shown by sendRequest is only dismissed from the handler. A cancelled request never delivers a message, so the bar can stay up, and the page has to fetch again to fill in. Also, when the data does arrive, the pictures fragment is given arguments and added to frag_pics every time. After a rebuild the fragment manager may already hold a DetailsPicsFrag, and calling setArguments on a fragment that is already added throws. So I guard that block with frag.isAdded().

I track in-flight work with a requestPending flag. It is set in sendRequest and cleared in the handler for every message. onStop dismisses the bar only while a request is pending, and onRestart sends the request again. That is better than never cancelling, because the cancel tag has to stay as it is. Whether recreate itself reissues the request from onCreate still needs a look. The test starts the scenic-type detail, lets it run, recreates it, runs it again, and then checks the name "平遥古城" and the address "山西省晋中市平遥县".